The add-torrent screen does not build against the support library the project now uses. It refers to the pager adapter, its page method, the pager's setters and the page-scroll callback by short, unclear names that the library does not provide. It also reads a hash flag on the torrent container that the container type probably no longer offers. The screen should use the library's documented API and decide removal by whether the container actually carries a non-empty hash. Behaviour should not change: tabs and swipes stay in sync, and a cancelled add still cleans up the right stored torrent.

Today the activity builds its two-page pager with a `TorrentsDetailsAdapter` that extends a class imported as `D`. Its page factory is `a(int)`. It sets the adapter and the current page through overloads of `pager.a(...)` and registers a scroll listener of type `c` whose callback is `a(int, float)`. None of those names are what the support library's `ViewPager` and pager adapters expose, so the file cannot compile against it. The selection listener is declared through `AddTorrentFilesFragment.OnChangeSelectedListener`, and the cleanup path after a failed or cancelled add checks `container.hasHash`.

The fix is to use the real names. The adapter extends `FragmentPagerAdapter` and overrides `getItem`. The pager gets `setAdapter`, the tab callback calls `setCurrentItem`, and scroll tracking goes through `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener`. I override only `onPageScrolled`, which takes a third `positionOffsetPixels` argument. I don't need that argument, and the simple listener lets me skip the other two callbacks instead of stubbing them. The halfway rule stays as it is: once the offset passes the midpoint the next tab is highlighted, so position 0 at 0.6 selects tab 1. For the files-fragment listener I reference and import `AddTorrentFilesFragment$OnChangeSelectedListener`, the same form the sibling info screen uses for `RemoveTorrentDialog$OnOkClickListener`. Why the type is named that way is unclear. I still need to confirm it resolves the same way here.

For the cleanup branch, I could look for some other boolean on `MediaGetTorrentContainer`. Testing the value I actually use is more direct. The branch then passes `container.hash` to `TorrentModel.removeByHash`, so `TextUtils.isEmpty(container.hash)` is the honest condition. It also handles both null and empty strings. Either case falls through to `removeByTitle` with `torrentInfo.hash`, which is what the lookup by name used in the first place. This makes the decision depend on data rather than on a separate flag that could drift from it.

This screen can't move alone. `TorrentActivity` and `TorrentInfoActivity` use the same adapter, pager and listener names, so they need the same migration. `TorrentActivity` also needs `setOffscreenPageLimit` for the pager. The container's other members, such as name, status and start/stop, are being renamed there as well, so I should check whether anything else in this activity reads container fields that are changing. The unused-looking imports for the old listener type and adapter base go away.

Tests should pin down a few things. `getItem(0)` returns the details fragment built from the activity's `torrentInfo`. Selecting a tab moves the pager to that page. A scroll at position 0 with offset 0.6 highlights tab 1, and a smaller offset keeps tab 0. Changing the file selection refreshes the details page through the listener. In cleanup, a container with a non-empty hash is removed by hash, and one with a null or empty hash is removed by title.